Every request the client builds goes to the hard-coded production sync address. Nothing can point the client at another server, such as a local test server, without editing and rebuilding the code. That makes integration testing against a local or staging instance awkward. I want a way to name another sync server at run time through a JVM system property, `sa.sync.host`. It should apply to every request this factory builds: registration, basic-auth GET, plain GET, PUT, DELETE and POST. When the property is unset, behaviour must stay exactly as it is now.

Right now RequestGetter resolves every relative URI against a static final HOST_URI built once from the HOST constant. The registration POST also sets its Host header from HOST_URI.getHost(). Because the URI is fixed when the class loads, nothing outside the code can redirect the requests. A test that wants a local server has no seam to use.

I want a system property, since tests can set it without touching production callers, and HOST stays the default. I'll expose the property name as a public constant, HOST_PROPERTY = "sa.sync.host", so tests refer to it by symbol. The obvious alternative is to keep HOST_URI static and read the property in its initializer. That snapshots the value at class-load time, so a test that sets the property after RequestGetter is first touched would get the old host. It would also make tests order-dependent. So I'll replace the field with a small private getHostUri() that calls URI.create(System.getProperty(HOST_PROPERTY, HOST)) on every call. Parsing a short string per request costs nothing that matters here.

Every factory method needs the same switch. That means the registration POST (both the URL and the Host header), the basic-auth GET, both getGETRequest overloads, getPUTRequest, getDELETERequest and getPOSTRequest. I'll check the rest of the file for any other HOST_URI use so that none keeps the old base.

There are a few edge cases. The existing comment already notes that a URI starting with "/", or one holding a scheme, replaces the path or host when resolved, and that still holds against the configured base. A property value without a trailing slash would make relative paths replace the last segment rather than append. The property's Javadoc should probably say the value should look like HOST, with a trailing slash. A value that isn't a valid URI will make URI.create throw IllegalArgumentException on first use. I think failing loudly is acceptable for a developer setting. In the registration method getHostUri() is called twice, once for the URL and once for the Host header. A property change between the two calls is theoretical, but reading it once into a local would be cleaner. For a local server like localhost:8080, getHost() drops the port, so the Host header differs from what the client would normally send. That probably still needs a look if a test server is strict about it.

Tests should pin down a few things. With the property cleared, requests resolve to HOST exactly as before. With the property set to a local base, each factory method produces a URI under that base, and the registration request's Host header matches the configured host. Setting and clearing the property between calls within one JVM should take effect immediately. Each test should restore the property afterwards so it doesn't leak into other tests.